On the Elite Pass participate tab, an unreadable history reply makes the screen ask the server again and again without end. A failed request also leaves the pull-to-refresh spinner turning. Every refresh stacks another separator under each row and starts ad placement from where the last load stopped. A bad cached copy should still be replaced by a fresh fetch, but a bad fetched reply should not be asked for again. Refreshes should look the same as the first load.

Today setAdapter catches any failure in its outer block, clears the stored "Elite_pass_History" and always calls get_Api_data(). That is right when a stale cached copy is broken. When the freshly fetched reply is itself unreadable, though, the same parse fails again and triggers another fetch, so the requests never stop. eliteHistoryJson tells the two cases apart. I refetch only when it is non-empty, and I empty it before doing so. A second failure on the fetched reply then ends there. This probably depends on the fetch path leaving eliteHistoryJson empty, which I still need to confirm. I prefer this to a retry counter because it needs no new state. The test replies "{" to request 10031 and checks that the request count for LuckyPassParticipateFragment does not grow.

Some smaller problems have the same cause: the load path assumes it runs only once. onFailed dismisses the loader but never stops swipeRefresh, so I stop it there too. onLoaded already clears participate_history_List, but index keeps its old value, so I reset it to 3 to place ads from the first slot again. SeparatorDecoration is added on every load, so I add it only when getItemDecorationCount() is zero. LuckyPassWinnerFragment needs the same decoration guard and spinner stop. Its catch block also has to notify the adapter, so a stored pass without its data shows an empty list instead of a stale row.